The chapter screen's activity is hard to read because of clutter. Single-use local variables are created and then used only once: the video controller, the Facebook banner listener, the share content, the parsed note id, and a second preferences editor. There are also explicit casts that the compiler already performs implicitly. This noise makes the ad, TTS and navigation code harder to review. I want these spots simplified so they read directly. Behaviour must stay exactly the same: TTS rate and pitch values, header text size, the note lookup and the saved last chapter.

This is a readability pass over the activity, and the constraint I hold myself to is that nothing observable changes. Several methods build a local only to hand it straight to the next call. In populateAppInstallAd a VideoController local exists just to set lifecycle callbacks. In loadFacebookNative the field nativeBannerAd is copied into a same-named local, and the listener sits in its own variable. The Facebook share path stores the built ShareLinkContent before showing it, and the notes case parses pageId into a local before calling notesDialog.show. I can chain or inline each of these. The VideoController import then has no other user, so it can go, though I want the compiler to confirm that.

The casts need more care because they touch arithmetic. In onResume, speechRate and voicePitch are doubles assigned from getInt. The (double) cast there is what the compiler already does, so dropping it is harmless. The temporary d only mirrors the field, so I can test and divide this.speechRate and this.voicePitch directly. What I must not touch is the (float) cast before the division by 10.0F. The comment says a stored 12 should give the float nearest 1.2 widened to double, not exactly 1.2, so the division has to stay in float. The defaults also stay as they are: 1.1 for rate and 0.8 for pitch when the stored value is zero. Reassigning the field in place is fine because the right-hand side reads the old value before the write.

For the chapter header, setTextSize currently casts fontSize + 13 to float. The other branch of the ternary is the float 34.0f, so the whole conditional already takes float type and the int sum is promoted. The cast adds nothing, assuming fontSize is an int field, which it probably is given the comparison with 0. The documented results still hold: 5 gives 18 and the default 0 gives 34.

In the next-chapter branch, a second editor named edit2 is opened, written and applied. There appears to be an edit variable of type SharedPreferences.Editor already in that method. Reusing it removes the odd suffix, but I need to check two things. It must be declared in a scope that reaches this else branch, not inside a sibling block. It must also not be final or captured by a lambda, since reassigning it would break that. If either is true, I keep a separate local under a clearer name. Either way the written key stays "last" plus bookName, the value stays chapterNumber + 1, and apply() is still called.

I am deliberately not restructuring anything beyond this. The comment on the notes case says a non-integer pageId throws NumberFormatException. That stays true after inlining, because Integer.parseInt still runs before show. The Facebook-disabled fallback to loadAdMobNative and the separate loadAd call are also untouched.

For tests, the useful pins are behavioural. A stored speed of 12 should yield the double widened from 1.2f, and zeros should yield 1.1 and 0.8. fontSize 5 and 0 should produce header sizes 18 and 34. Advancing a chapter should persist the incremented chapter under the book's key. A non-numeric page id should still raise NumberFormatException. A compile plus these checks should show the cleanup is neutral.